The change-language screen no longer builds against the project's current shared helpers for list rows, radio-button rows, coroutine launching and view-flow shutdown. Its adapter, view holder, language-click handling and restart shutdown all still target older signatures. The screen needs to compile again and behave as it does today. The list of languages shows the current choice checked. Tapping a language first loads the current user, so the change can keep their time zone settings, and then confirms the change. Shutting down the view flow still leads to the restart confirmation.

Today the fragment's anonymous `BaseListAdapter<Language>` takes and returns plain `RecyclerView.ViewHolder` and casts to `BindingViewHolder<*>` before calling `bind`. The row binding is inflated with the three-argument `inflate(..., parent, false)`. `LanguageViewHolder` overrides `actionView` as a Kotlin property. A click builds `LanguageUserLoader(this, null)` and passes it to `launchWithLoader` along with a `LanguageUserAction`. The companion's `shutDownViewFlow` calls `viewFlowShutDown(onFinished = ...)`. Each of these now disagrees with the code it talks to.

`BindingRadioViewHolder` is a Java class that declares an abstract `getActionView()` method returning a `RadioButton`. A Kotlin `val` cannot override a Java method, so the override has to become `fun getActionView()`. It keeps the per-access `findViewById(R.id.radioButton)` lookup its comment describes. The adapter overrides get typed as `BindingViewHolder<out ViewDataBinding>`, which removes the cast, matching what other adapters such as `IdeaPagingAdapter` already use; I still need to confirm this is the signature `BaseListAdapter` now declares. `LanguageUserLoader` takes only the fragment. It is a `suspend operator fun invoke(): User?`, so I wrap it as `{ handler() }` and hand that to `suspendLaunchWhenCreatedOnNullable` with the same `LanguageUserAction`. The shutdown call only needs its named argument renamed to `callback`. Every adapter across the project is also dropping the `false` argument from `inflate`, and I follow that pattern here.

Several edge cases need a look. The "OnNullable" launcher probably passes a null `User` straight to the action, so `LanguageUserAction` must cope with a null user rather than crash. Because the launch is tied to the fragment being created, a tap during teardown may never reach the confirm step. `selectedLanguage` is set before the launch, so the check mark moves even if the load never completes. With the two-argument `inflate`, I need to verify it does not attach the row to `parent`, because the RecyclerView must attach rows itself.

Tests should pin down several things. The row whose code equals `selectedLanguage` has its radio button checked. Tapping a row updates `selectedLanguage`, runs the loader once and delivers its result to `LanguageUserAction`, including the null-user case. Inflating a row leaves it unattached. `shutDownViewFlow` ends with `ConfirmRestartAction` being run for the fragment.